The zero-argument callbacks passed around the startup dialogs and the player overlays are typed with an unclear local interface, c21, instead of Kotlin's standard no-argument function type. Examples are the update prompt's update, later and exit actions, the notice's close action, and the player's back, picture-in-picture and seek callbacks. That makes the code hard to read, and it prevents these callbacks from being typed as ordinary Kotlin lambdas. I want every such callback across the app to use the standard zero-argument function type. Behaviour must stay exactly the same.

In MainActivity the startup content remembers three action objects in composer slots: a PromptOpenAction, a StartupDismissAction and a third object for exit. It casts each one to c21 and hands them to Dialogs.PromptDialog. The notice branch does the same thing, casting a StartupDismissAction to c21 for Dialogs.NoticeDialog. Nothing is wrong at runtime. The problem is that c21 is an opaque name for what is really a no-argument callback, and kotlin.jvm.functions.Function0 already expresses exactly that.

I could keep c21 and just document it. But the lambdas in PlayerContentLambda already return kotlin.Unit.INSTANCE, so they fit Function0 as they stand. Switching to the standard type removes a pointless indirection. It has to happen consistently, or the casts will fail. PromptDialog, NoticeDialog and the PlayerOverlays signatures (SeekBar, PlaybackButtonsRow, RoundIconButton, SelectableChip, RenderPlayerPanel, and probably SeekStepIcon) all need to take Function0. The action classes PromptOpenAction, StartupDismissAction, PromptExitAction and RetryReference need to implement Function0. ContentRestartLambda's cast also changes. Whatever c21 declared as its single method has to match Function0's invoke(), and I still need to check that every implementor overrides invoke with that exact signature. After that, the c21 import in MainActivity can go. Any other users of c21 in the project need a search before the interface is deleted.

The remember logic stays as it is: composer.K, the h(this) change checks, and f0 storing the slot. The 8 | stateBits flags passed to PromptDialog also stay the same, and so does the way the notice branch is skipped while the prompt shows. The stored slot objects are the same instances; only the static type changes.

A test should pin down four things. Update opens the prompt's target. Later dismisses the prompt, or exit is used when promptRequired is set. Closing the notice sets its shown flag. Retry and the back and picture-in-picture callbacks still fire. Each of these should work without a ClassCastException.